The history and monitoring rows on the second tab use the view ids rl_history_data and rl_zhandian_video. These names are unclear and do not match the screens the rows open. The ids should be renamed to rl_history and rl_monitor. Tapping the rows must still open the history screen with no tab extra and the monitor screen, as it does now.

Tab2Fragment_ViewBinding looks up two views by id. It binds R.id.rl_history_data to target.history() and R.id.rl_zhandian_video to target.video(). Each view is stored in historyView or videoView and gets a DebouncingOnClickListener. The ids are being renamed to rl_history and rl_monitor. I need to update these findRequiredView calls, or the binding won't compile against the new R ids. If a lookup is left on an old id somewhere, it probably fails at runtime as a missing required view. Only the ids change: the "method 'history'" and "method 'video'" descriptions, the fields and the listener targets all stay as they are.

The layout that declares these ids probably needs the matching rename. I should grep for other references to the old names. In EntryJobsTest, Job 11 opens these rows by id, so it has to switch to rl_history and rl_monitor. It should still check that the history row starts HistoryActivity with no "tab" extra and that the monitor row starts MonitorActivity.